The `ModifierContentLambda` class refers to `kotlin.jvm.functions.c` and `androidx.compose.ui.geometry.d_2`. These type names are unclear. They do not match the `Function0`/`Function1`/`Function2` style the rest of the file uses, so the code is hard to read and may not line up with the callees it forwards to. The kind-0 coupon handler should be typed as an ordinary three-argument Kotlin function. The kind-2 savings-screen position should be typed as a Compose geometry offset. This keeps the coupon section and savings screen wrappers readable and consistent with the neighbouring composable wrappers that carry the same kinds of values.

`ModifierContentLambda` is a multi-kind `Function2` wrapper. The kind-0 constructor stores a coupon handler typed as `kotlin.jvm.functions.c`, and `invoke` casts `this.handler` back to that type before calling `BuyGoldComponents.couponSection`. The kind-2 constructor takes an `amount` typed as `androidx.compose.ui.geometry.d_2`, and `invoke` casts `this.amount` to that same type before passing it to `SavingsJourneyComponents.savingsScreenContent`. These names say nothing about what the values are, and they sit beside plainly named `Function0`, `Function1` and `Function2` parameters. The correct types are the three-argument function interface `Function3` and `Offset`.

The fix is to use those real types in both places where each one appears: the constructor signature and the matching cast in `invoke`. If only the signature changes, the stored field (which the kind-2 path reuses for a different type, and so is probably untyped) would still be cast to the old name at the call site. So the constructor and the cast have to move together. I am not adding adapters or wrappers, because the values are forwarded unchanged and only their declared types need to be correct. The other parameters, the `kind` assignments and the flag handling stay as they are.

The same renames belong in the sibling wrappers so the whole group agrees. In `LandingPageComposable` the position becomes `Offset`. In `AmountCardContent2`, `AmountContentLambda` and `CardContentLambda` the handler or callback becomes `Function3`. In `ColoredButtonLambda` the content becomes `Function4`. `CardContentLambda` also gets `SharedTransitionScope`. The signatures of `couponSection` and `savingsScreenContent` still need a look to confirm they declare `Function3` and `Offset` at those positions.

A test should build a kind-0 instance with a `Function3` handler and check that `couponSection` receives it unchanged. It should also build a kind-2 instance with an `Offset` and check that `savingsScreenContent` receives that same offset, with no `ClassCastException` in either path.